The home screen offers search and settings but gives no way to tell friends about the app. Users should be able to tap a share action on the home screen and get the Google app-invite flow, so the app can spread by word of mouth.

MainActivity currently wires only action_search and action_settings to itself as click listeners, so any share control in the layout does nothing. The fix is to register action_share with the same listener. The activity's onClick then handles that id by starting an Activity for the Google Play Services app-invite action, com.google.android.gms.appinvite.ACTION_APP_INVITE. Reusing the activity as the single listener follows the existing pattern and keeps all home-screen actions in one dispatch point. Building our own chooser intent is the other option, but it would not give the invite flow. I also update the class comment to mention sharing.

In MainActivityTest, after the existing tab and bottom-bar checks, I click action_share. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started intent carries the app-invite action string. The Start screenshot-style dump also has to print the share button's text next to search and settings.